PaymentAddMerchantPaymentPresenter and its sibling presenters depend on types with unclear short names, such as g5.d_2, d5.c and j5.g_2. These say nothing about their role, which makes the injected dependencies and the lifecycle binding hard to read and maintain. The presenters should refer to the app manager, the image loader and the lifecycle helper by meaningful, descriptive types, with no change in behaviour.

Right now this presenter injects mAppManager as g5.d_2 and mImageLoader as d5.c. Its send-code request chain binds to the view through g_2.a(this.mRootView), which is imported from j5.g_2. The names reveal nothing. I am retyping the fields as AppManager from com.jess.arms.integration and ImageLoader2 from cache. I am also swapping the compose call to RxLifecycleUtils.bindToLifecycle(this.mRootView). The rest of the chain stays as it is: subscribeOn and observeOn on the main thread, doFinally hiding the loading, and ErrorHandleSubscriber.

I could add wrappers or aliases around the old names, but that keeps the opaque names around. Pointing straight at the descriptive types is cleaner, as long as they are the same bindings. I still need to check that the Dagger graph provides AppManager and ImageLoader2, and that bindToLifecycle has the same transformer signature as g_2.a. The same substitution applies across the other presenters, including ProfitsDetailDay, PaySplitInfoList, PerformanceMonthData, PerformanceDayData and PaymentAddMerchant. There is no unit of behaviour to test here. A compile check, plus confirming the subscription still disposes when the view is destroyed, covers it.